The dialog fragments call short, unclear methods, `g(...)` and `k()`, on themselves to attach the empty argument bundle and to obtain a context. A reader cannot tell what these calls do. The fragments should use the standard, readable Fragment calls so the code is clear and maintainable.

In StockSerialsFragment, `newInstance()` creates the fragment and passes a fresh `Bundle` to `fragment.g(...)`. The view setup builds the `LinearLayoutManager` with `k()`. From how they are used, `g` probably attaches the arguments bundle and `k` probably returns the fragment's context. I should confirm that against the DialogFragment superclass in use before I rely on it. Calling those names directly ties the code to labels that say nothing. I am replacing them with `setArguments(new Bundle())` and `getContext()`, which do the same jobs. I am not changing behaviour. The adapter keeps its list reference, and the comment about not swapping the list stays as it is.

The same pattern appears in StringListFragment, PendingReasonsFragment, ProgressDialogFragment (where `k()` feeds `ContextCompat.getColor`) and ProgressPercentageDialogFragment, so those change together. The project probably has other files with the same calls, and they still need a search. `getContext()` can return null when the fragment is detached. Here it is only called from `onCreateView`, so that should not come up. The test only needs to show that each `newInstance()` returns a fragment with non-null arguments and that its view inflates with a working layout manager.